The accessor that exposes `AddFieldActivity`'s view model as `orderFormViewModel` hard-codes the `OrderFormViewModel` type from `app.order.form`. That couples this helper to one view model class. It should follow whatever type the activity's `viewModel` actually has.

In this file, `AddFieldActivity.orderFormViewModel` is declared as an extension property with an explicit return type of `OrderFormViewModel`. That type is imported from `app.order.form`, and the getter just returns `viewModel`. If the activity's `viewModel` isn't that exact class, or that package isn't where the type lives for this module, the declaration fails to compile or forces a mismatch. The import exists only for this annotation.

I'll drop the explicit type and let Kotlin infer it from `viewModel` through the expression-bodied getter. Then the import isn't needed, so it goes too. I could fix the import path instead, but that still pins the helper to one class and would break again if the activity's view model changes. Callers of `orderFormViewModel` probably need a look to make sure they only use members the inferred type has. A compile check of those call sites is the real test here.